The value returned by `expandKeys` and `deriveSignature` in `WotsEngine` has the type `AddressUtil`. That name suggests a helper for addresses, but the object actually holds per-chain byte arrays for the WOTS+ scheme. Anyone reading or calling these methods gets the wrong idea of what they return. The type should have a name that says what it holds, and behaviour should stay exactly as it is.

`expandKeys` loops `i` from zero up to `treeParams.length`. Each round it builds a fresh address with the caller's layer and other fields, computes a chain value into `array`, and once `i` reaches the length it wraps everything as `new AddressUtil(treeParams, array)`. `deriveSignature` fills one value per index from the seeds and returns `new AddressUtil(array)`. So the type is only a holder of the per-chain values, with and without tree params. Its current name clashes with the real address types here (`Address`, `AddressBuilder`), and that makes the code hard to follow. I'll rename the class itself to a WOTS+ public-key name rather than add a wrapper or subclass. A second type would leave two names for one concept and would not remove the misleading one.

The class's own file, its two constructors and every caller and import need updating, and that is probably spread across several files. Both constructor shapes must survive the rename. A test should pin down that, for fixed seeds and address, both methods still return the same length and the same byte contents as before, so the rename is purely nominal.